The setup and edit screens pass navigation arguments with raw string keys such as "Wizard", "EmploymentID", "EmployeeID" and "EmployerID". These keys are typed separately in every fragment that writes or reads them. A typo in any one of them silently loses an argument: an edit screen quietly drops into add mode, or the wizard flag resets. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Today the payment summary fragment reads "Wizard" and "EmploymentID" from its arguments. It writes the same strings in newInstance, and it writes "EmploymentID" again when it navigates to the time home screen. The payment type, employment, profile and edit-user fragments repeat the same literals, plus "EmployeeID" and "EmployerID". Nothing ties a writer's key to a reader's key. A mismatch fails quietly: containsKey returns false, passedInEmploymentInfoId stays null, and the screen switches to setup or add mode instead of showing an error. I replace every literal with the shared constants WIZARD, EMPLOYMENT_ID, EMPLOYEE_ID and EMPLOYER_ID.

I keep the constant values equal to the old strings. Any caller I miss, for example a nav-graph argument name or a newInstance call elsewhere, then still lines up with what the readers expect. Where the constants are declared probably still needs a look, since these files appear to use them without a local definition. I am not changing which keys are sent on each route. A test should check that each newInstance bundle round-trips through the reader: wizard and the ids must come back set. It should also check that a missing EMPLOYMENT_ID still leaves the id null.